The shared capture module that the photo modes (night, flash shot, pro and others) build on has fallen behind the classes it talks to. The capture listener has moved packages, the session manager and camera app UI have renamed their calls, and the focus, zoom and burst controllers expose different methods. The mode subclasses now expect things from the base that it does not provide: access to services and the camera proxy, a preview data callback, and per-mode steps on resume, pause and overlay changes. The base module needs to build again and give every mode a common lifecycle.

Today CaptureModule imports CaptureListener from app.session and holds exposureSetting as a concurrent.Settable. It asks the capture session manager for createNewSession, and it drives the app UI through calls like onPreviewVisibilityChanged, setReadyForCapture, updateModeCover, setMirror, resetFirstFrameFlagAlias and refreshProModeUi. Its focus handling calls focusController.toggleLock and setHidden, and it pushes the result to the camera with setFocusLocked. The collaborators no longer offer these, so the base class has to move to what they provide now. The subclasses are changing with it. FlashShotModule already calls getServices().getCaptureSessionManager().createPhotoSession, and NightCaptureModule now overrides updateCameraCharacteristics in place of setupCamera.

Most of the work is matching names. CaptureListener now comes from the capture package. Provider<Float> replaces Settable, and the settings object now supplies it. createPhotoSession replaces createNewSession in both session helpers. The placeholder thumbnail becomes startThumbnailRevealAnimation with the peek accessibility string, and the hide-thumbnail test becomes the negation of isSessionEnabled. The ready indicator splits into setShutterTouchEnabled and setShutterClickEnabled. Preview visibility now suppresses overlays, and a hidden preview clears the focus indicator. Zoom goes through setPresetZoom. saveCapturedImage hands its parameters to getFrameStats().setCameraParams. The camera facing now goes to the more-settings manager. I prefer this direct mapping to adapter shims on the collaborators, because the subclasses already use the new names. Keeping the old ones would leave two vocabularies in the code.

Some replacements change meaning, not only names. The focus lock now reads isFocusLocked, sets the negation with setLockFocus, and then calls cameraControl.setAeLocked; resetFocusState also releases the lock with setAeLocked(false). exposureSetting now comes from getZoomRatio. The critical-HAL check now reads activeCamera.isReady. The screen-flash init gets getFeatureSupport().isTimeLapse() as its last argument. The quick-expose flash asks isNotAutoNightPhoto, and the burst tap guard asks isReady. These are the calls the collaborators offer where the old ones used to be. I can't confirm from this class alone that each one keeps the old behaviour, so each needs checking against its implementation before I rely on it.

The subclasses also need things from the base. cameraProxy becomes protected, and previewDataCallback is a field each opened camera gets as its preview data callback. getServices wraps CameraServices.getInstance with the Android context. isFlashSupported and isFlashModeOn are overridable queries. isFlashModeOn reads the back flash preference and compares it with FlashMode.ON. I'm also adding empty hooks for the mode lifecycle. Resume calls cancelAbnormalThreads, restoreFlashState and loadSounds; pause calls onStop and stopRecordSound; a view state change calls onOverlayChanged. onMoreSettingsVisibilityChanged forwards to moduleUi when it exists. The defaults do nothing, so modes that don't override them behave as before. The package-level static accessors give collaborating classes the surface texture, the buffer size update, the module state, the zoom listener, the camera lock and the disconnect, reopen and close paths. Those classes then don't need the fields widened further.

There are edge cases. The focus-lock catch on NullPointerException still covers a camera that closed between the check and the call, but the controller keeps the new lock state. On pause, onStop runs before the capturing check, so overrides must not assume a capture has ended. The resume tail now calls restoreSwipe and restoreShutterClick with mainMode. The mode-switch listener cleared on pause becomes setZoomStateListener(null), and I need to check that nothing still registers the old listener.

A test should check that resume calls the three resume hooks after the shutter is disabled and that pause calls onStop and stopRecordSound. It should check that a focus-lock toggle flips isFocusLocked and sends the same value to the camera. It should check that isFlashModeOn is false for the front camera. Last, it should check that a hidden preview clears the focus indicator only when shouldHideFocusWhenPreviewGone allows it.